When the server answers a log upload with something that is not JSON, such as an HTML error page, that batch of log records is silently dropped. An empty reply or a status of 0 already puts the batch back in the queue, so this case should behave the same way. The queue is also touched from the background upload and from callers at the same time, and it should stay consistent under that use.

Right now sendToServer takes a batch out of the cache with getDatas and posts it on a background runnable through LogsNetHelper.addRechargeLog. An empty reply or status 0 already calls LogCache.addCache(logid, obj) to put the batch back. But parsing a reply that is not JSON throws, and the catch block only prints the stack trace. By then getDatas has already removed the records, so they are gone. The inline comment even describes this as the intended behaviour, so that comment has to change along with the code.

The smallest fix is to requeue obj in the catch block as well. The private addCache(int, JSONArray) already appends a failed batch behind newer records and ignores null or empty arrays, so it is the right call. This also covers exceptions thrown by the network call itself, which is what I want. Requeuing puts the batch back on the same path the status-0 branch uses, which sends nothing again by itself.

The catch block runs on the worker thread, while addCache(JSONObject), flush and getDatas run on callers' threads. The cache is probably a plain map of JSONArrays, so those calls can interleave, and flush iterating keySet while another thread inserts could probably fail. I am making four static methods synchronized on the class: both addCache overloads, flush and getDatas. Calls made inside flush while it holds the lock simply re-enter that lock, and the worker's requeue waits until flush finishes. A test should have the server return an error page for one batch and check that the record is queued again, waiting because the requeue is asynchronous.